The lazy-list item lambdas cast their item scope to a type called `q54`, a name that says nothing about what it is. Readers must keep translating it, and the doc comments have to explain it in parentheses. The item scope should carry a descriptive type name everywhere it is used.

Right now `renderSupplierSummary` in `ComposableSectionLambda` casts its `scope` argument to `q54`, then calls `itemScope.getClass()` as a null check before composing. Its doc comment has to add "(q54)" so readers know this is the item scope. The same cast shows up in many places: `ActionBarLambda`, `ExpenseSummaryLambda`, every branch of `ContentLambda7` and `DateRangeChipContent`, and the `ComposeContentLambda3` renderers, whose comments say "q54 (LazyItemScope)". `StockCountLineItem` also uses it in the signature of `invoke` and in the cast inside `l`. The comments already identify the type as `LazyItemScope`, so I'm renaming it to `LazyItemScope` rather than adding more comments.

This is a type rename only. The casts, the null-check `getClass()` calls and the `changed` flag handling stay exactly as they are. Any remaining reference to `q54`, including comments, probably needs a project-wide search. Since behaviour shouldn't move, a test only needs to pin down that the item lambdas still accept the scope the list passes in, compile, and render the same items.